The banner carousel can show the wrong slides after a reload. If an entry in the banner response fails to parse, the carousel still builds one slide per array entry. On a later load, slides not refilled by the new response can show images from an earlier load. The carousel should show only slides from entries of the current response that parsed.

Today the parse loop sets `number = jsonArray.length()` on every entry that completes. If one entry parses and a later one throws, the catch swallows the exception and `number` still holds the full length. The build loop then makes that many banners. The `url1`…`url10` fields are never cleared, so a slot not refilled by this response can keep an older image address. An empty or unreadable array leaves `number` at whatever the last load set, so old slides come back. I change two things. I set `number = i + 1`, which counts only the entries parsed so far. I reset `number = 0` inside the try, before the array is built, so each response starts from zero. Clearing the url fields would also work, but then a failed entry would still produce an empty slide. Counting parsed entries fixes both problems.

The same pattern probably appears in the sibling fragments, and they need the same two edits. Entries from index 10 on still get no image. A test should reload with a shorter or broken response and check that the slide count equals the number of entries parsed, with no older images.